The codebase keeps two string helpers in `com.miveren.rfutils.utils`, `StringUtils` and `StringUtils3`. Many classes import both and use `StringUtils3.isEmpty` only for null-or-empty checks. This includes the custom config manager, the user info screen, API response parsing, the multi-company manager and several others. Every empty-string check should go through `StringUtils` so that callers have one utility to depend on. Behaviour should not change: null and empty strings must still take the same branches as before.

In this manager, `StringUtils3.isEmpty` guards three things. It guards parsing the stored `general` and `custom` preference strings into `generalConfig` and `customConfig` in the loading path. It guards re-parsing the per-user custom string in `onLogin`. It also guards writing `customConfig` under `KEY_CUSTOM + userId()` in `onLogout`. The file already imports `StringUtils` for other uses, so a second helper with an overlapping method only adds confusion. The same pattern appears across the other classes that change with this one.

I am replacing each `StringUtils3.isEmpty` call with `StringUtils.isEmpty` and dropping the now-unused `StringUtils3` import. Where a file imported only `StringUtils3`, I swap that import. I am not adding a local helper or inlining `s == null || s.isEmpty()`, because `StringUtils` is already the project's shared utility. The key assumption is that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils3.isEmpty` did. I still need to confirm that, and in particular check how each treats whitespace-only strings. If they differ on whitespace, a blank preference value could reach `new JSONObject` and hit the `JSONException` catch, or skip it. The logout order matters too: the immediate write must still happen before the reset. The replacement keeps that order untouched.

Other callers of `StringUtils3` in files I am not touching still need a look before anyone removes the class. A test should pin down that null, "", and whitespace-only inputs give the same results from both helpers. A test should also check that `onLogout` with an empty `userId()` skips the `putString` write.